If the screen is recreated while a track-info lookup is pending, the restored lookup can start before the playlist has loaded. Until then it has no playlist to work with. The lookup should wait for the playlist and then run once, rather than misbehaving or being lost.

When the DIALOG_PROGRESS branch is hit, the code takes pendingItem and begins the lookup right away. After a restore, pendingItem can already be set while playlist is still null, because the playlist only arrives later through PlaylistManagerReceiver. The lookup therefore runs against state that is not ready. I'll narrow the branch so it runs only when the playlist exists or nothing is pending. With no pending item, the old path stays as it is. A restored item with no playlist now skips the branch. I still need to check what the chain then yields for that id.

The deferred start has to happen somewhere. The natural place is the end of the receiver's handling: once playlist is non-null and pendingItem is set, I call showDialog(DIALOG_PROGRESS). I add a trackInfoTask == null check so a lookup that is already running isn't started a second time. The sibling audio activities need the same guard and resume. A test should restore with a pending item and no playlist, confirm nothing starts, then deliver the playlist and confirm exactly one lookup starts.